Calls to sendAnalyticsEvent do not reach AppMetrica. They are only written to the log under an "AppMetrica" tag, so none of these screen events show up in analytics. Each event should go to AppMetrica under its own key, with the screen it happened on attached as an attribute.

Right now sendAnalyticsEvent only calls Timber with the content type key and the event key. That is a placeholder: nothing is sent anywhere, so every event raised through this helper is lost outside of local logs. The codebase already has AppMetricaDataSender in the clickstream module, and it takes an event name plus a parameter map. I will call its reportEvent with event.getKey() as the name. The screen goes into a single-entry map under a private "content_type" key. I keep the existing signature so no call sites have to change, and the Timber import goes away.

Putting the screen in an attribute, rather than joining it into the event name, keeps one event key per action across screens, and that makes grouping in AppMetrica simpler. Tests probably need to check that AppMetricaDataSender receives the event key together with the content_type attribute. This likely means mocking or capturing that sender. Some tests may also need changes around the reporting path, and that still needs a look.